The today list screen leans on helpers with unclear names (`d_2.getColorStateList`, `d1_2.q`) for two everyday jobs: resolving a colour resource and turning the metrics into a map. Nobody reading the code can tell what those helpers guarantee, and they tie the screen to packages other views are also moving away from. I want this screen to use the standard AndroidX and Kotlin equivalents. The AQI icon tint, the AQI description and the metrics map handed to refresh must behave exactly as they do now. The aim is code that can be read and maintained without guessing.

Today `ListTodayView` collects state and stores it in `state`. It builds `entryTime` by passing `e.metrics` through `d1_2.q`, then calls `refreshIfNeeded()`. The ordering comment there matters, because `onRefresh` reads both fields, so the new map has to be assigned in the same place. In the AQI block, a `when` over `intValue` picks one of six colour resources, `n_c_level_1` to `n_c_level_6`, for the ranges 0..50, 51..100, 101..150, 151..200, 201..300 and everything else. For each range it calls `d_2.getColorStateList(activity, …).defaultColor` and sets the matching description string.

The `d_2` and `d1_2` names say nothing about what they do. The AndroidX and Kotlin equivalents are `ContextCompat.getColorStateList` and `toMap()`. Sibling views are being moved the same way: the AQI chart, the precipitation chart, `InfoAdapter` and `AqiSubItem` are all switching to `ContextCompat`. Keeping one screen on the old helper would leave its import alive for no reason. `e.metrics` is probably a collection of pairs or already a map, and `toMap()` covers both cases. I still need to check its type, and check that `d1_2.q` did nothing beyond copying into a map, for example ordering or filtering.

`ContextCompat.getColorStateList` returns a nullable `ColorStateList` in Kotlin, but the old call was used as non-null. I could fall back to a default colour or use `ContextCompat.getColor` instead. Both choices would change behaviour subtly. `getColor` goes through a different lookup path, and a fallback would hide a missing resource. Asserting with `!!` keeps the current contract. The colour resources belong to the app, so a null here would mean a broken build rather than a runtime condition worth handling. The `@Suppress("DEPRECATION")` annotation on the `when` stays as it is.

Once the swap is done, the `n0.d_2` and `oa.d1_2` imports go away and `androidx.core.content.ContextCompat` comes in. A test should cover each AQI boundary value (0, 50, 51, 100, 101, 150, 151, 200, 201, 300 and 301). For each one it should check that the icon tint equals the default colour of the expected `n_c_level_N` and that the expected description string is set. A second check should confirm that `entryTime` holds the same entries as before when a state is emitted, and that it is assigned before refresh runs.